Every DiffUtil callback in the resume screens compares item contents through its own differently named helper from core.theme: hasSameContentAs, isSameAs, isSameContentAs, hasSameContent, areContentsEqual, isSameContent, isContentEqual. Some are extensions and some are two-argument functions. That sprawl makes the callbacks hard to read and easy to get wrong. Content comparison should use one consistent helper everywhere, with unchanged diffing behaviour.

In the conclusion callback, areContentsTheSame checks that old and new items are both the same one of four entity types (register header, register child, edit header, edit child). It then calls oldItem.hasSameContentAs(newItem), and any mismatched pair falls to else -> false. The other callbacks follow the same pattern but import a different comparison function each. Some call it as an extension on oldItem. Others, such as the province select, user character, photo and education selection callbacks, pass both items as arguments. The likely cause is that each screen grew its own equality helper for what is really the same operation. I want a single extension, areEqual, in core.theme, called as oldItem.areEqual(newItem) in every callback.

I keep the extension form rather than the two-argument form because most call sites already read that way. In this file only the import and the four call sites change. The type checks and the else -> false fallback stay as they are, so mismatched pairs still rebind. I still need to check whether areEqual keeps each old helper's semantics, since some may not have been plain equality. Callbacks not shown probably need the same edit, and the old helpers can be removed once unused. A test should confirm that matching pairs of each entity type still report true, differing content reports false, and mixed types stay false.